The four-argument LotteryPlayNumber on LotteryApi ignores the IsVIP and Site values it is given. It always sends IsVIP "0" and the instance's own site, so VIP status and site choice never reach the play-number request. Callers need their values to be sent.

Right now the overload LotteryPlayNumber(GameID, IsVIP, Site, callback) forwards to the five-argument version with a hard-coded "", "0" and getSite(). Both parameters are thrown away, so any caller asking for VIP or for the YOUKU site still gets "IsVIP":"0" and the default site in the GetDrawCardPlayNumber body. The fix is to forward the caller's IsVIP and Site, keeping the empty string for the extra middle argument as before. I don't want callers to switch to the five-argument form instead. The four-argument signature is the one that looks like it should work, and it silently misbehaves.

The existing test in CmsApiTest goes around the overload by calling the five-argument form with "0" and api.getSite(). That hides the bug. I'll change it to call the four-argument overload with "1" and LotteryApi.ALI_SITE, and assert the request body holds "IsVIP":"1" and "Site":"YOUKU". A hard-coded default could not produce that result, so the test shows the arguments really get through.